The progress view on the order-query pages reports one generic "retry" tap, so a tap on the empty state and a tap on the error state trigger the same reload. The page callbacks also demand a mutable list for the selected date range. Empty and error taps should be handled separately, with only the error state offering a reload. The date range should be accepted as a read-only list.

Today the fragment's onRetry reloads the first page through loadDealOrders(true, beginDate, endDate), whichever state the user tapped. onDateRangeSelected takes a MutableList<Long> but only reads index 0 and index 1. showError2 is declared as an override of the view contract. The shared contracts are being reshaped so that the progress listener has an empty-click and an error-click, and the query view has a request-complete hook. This fragment and its siblings must follow. I split onRetry into onEmptyClick, which does nothing because the empty state has no action, and onErrorClick, which keeps the existing reload. I loosen the parameter to List<Long>, since nothing writes to it.

onRequestComplete stays empty because this page ends each refresh state separately. showError2 is no longer part of the contract, so it becomes a plain function. Its callers still need a look. A list with fewer than two entries still throws, as the doc says. Tests should check that an error tap reloads the first page with the current range, that an empty tap does nothing, and that date selection works with a read-only list.